Several test suites each carry their own copy of the "pump the looper until a condition holds, with a timeout" helper. The SDK tests use TestAds.runUntil, the social tests use SocialHost.runUntil, and DownloadTest borrows RssFeedTest.runUntil. The copies can drift apart, and one test class depends on another. Every test should wait through one shared helper instead.

Right now TestAds defines a static runUntil. It sets a deadline of System.currentTimeMillis() plus 20000 and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, then calls Host.runFor(20). CacheAndLogTest calls it twice: once to wait until SpotAudio's location scheme is no longer https, and once to wait for more logged events in a system property. The other SDK tests call the same helper. The social tests call SocialHost.runUntil, and DownloadTest statically imports RssFeedTest.runUntil. The helper only needs Host, so it belongs on Host as a shared Host.runUntil.

I am moving it to Host, not into a common test base class, because Host is already in com.quavaren.wallaby and the SDK tests already use it for bind and runFor. That means each caller only needs the import and the new call name. I then delete TestAds.runUntil and its now-unused assertTrue import. I still need to check that the SocialHost and RssFeedTest copies behave the same, with the same timeout and step, before I remove them or redirect them. No test is needed for the helper itself. The existing waits should pass unchanged and still fail with "timed out" if a condition never holds.